The category-tab tests in HomeTabTest open ClassifyFragmentNew and go straight to the sort button and the back-arrow category popup. On a fresh run, though, the app lays a first-category panel over the tab, with a 收起 button to dismiss it. The tests never bring that panel up or put it away, so they do not exercise the tab the way a new user first sees it, and their taps could land under the panel. I want both tests to start from the real first-run state and dismiss the panel before using the sort and category controls.

Right now categoryTabsSortPanelReloadsTheProductsInTheChosenOrder and the category-popup test each call show(ClassifyFragmentNew()). They wait until "晨光中性笔 0.5mm 黑色 12支" shows up in Screen.texts, and then they click 综合 or tap R.id.layoutBack. The first-category panel that opens over the tab on a fresh run is probably gated by ThemeManager.enabled, and the tests never set it. So they are running a state a real user doesn't get on first launch. If the flag does get turned on, the panel covers the tab, and "综合" or the back arrow may end up hidden under it.

I plan to add one private helper, openCategoryTab, which both tests will call so the setup lives in one place. It sets ThemeManager.enabled = true and shows the fragment. It then waits until the screen contains both the product name and "收起", which proves the list loaded and the panel opened. Next it clicks 收起 and asserts that the click worked, and it returns the activity. Waiting on both texts together matters: the product text alone does not prove the panel opened, and a click on 收起 made too early would fail for timing reasons instead of real ones. The other option is to leave the flag off and skip the panel. That would keep the tests passing but hide the first-run path, which is the part I want covered.

ThemeManager.enabled is probably global state. I need to check whether AppTest resets it between tests, or whether other tests, such as homeShowsTheServersFloorsAndItsSearchBoxOpensSearch, act differently once it is set. The tests should pin down that the panel really appears and that 收起 clears it. After that, sorting still sends sort "52" to /j/api/product/searchList, and picking 文件夹 still sends thirdCateId "c115".